In the overview report, the variable that picks which snack or drink the calorie total is compared against is called `college`. That name has nothing to do with what it holds, so anyone reading or changing the comparison logic is misled. Please give it a name that says it selects the comparison item. The displayed text and behaviour should stay the same. The power report's base-power dataset has a similarly misleading name and should be cleaned up alongside it.

Right now a random integer from `(int)(Math.random() * 6)` is stored in `college`. A chain of `if` checks on that value then picks a label for `equivelantItem`, such as "Glasses of Wine" or "Mars Bars". Each branch sets `equivelant` to `totalCalories` divided by that item's calorie count, using integer division. The name `college` says nothing about this, and it makes the branches hard to follow. I will rename it to `comparisonItem` at the declaration and in every comparison. Renaming is enough. Changing to a switch or a lookup table would be a bigger restructuring than this cleanup needs. The strings, the divisors and the random range all stay as they are. I also notice that the range is 0 to 5, so the `==6` branch can never run. That deserves a separate look and is not something a rename should quietly change.

In the power report, the `LineDataSet` built from `baseEntries` and labelled "Base Power (Watts)" is called `calorieWorkout`. It should become `basePowerWorkout` in its declaration, its axis and colour setup, the `dataSets.add` call, and the comment above it. Nothing observable changes in either place. A quick check is that both reports still compile and render the same labels, values and chart data sets in the same order as before.